The provider list reloads itself whenever the device gets a connectivity broadcast, even after it has already loaded. That throws away what the user is looking at, such as an area they picked. A network change should reload the list only when nothing has loaded yet.

The fragment keeps a `hasData` flag, and its comment says the flag is only read to skip the reload when the network comes back. Nothing ever sets it to true, though. So the connectivity receiver always behaves as if the list is empty and fetches again. That replaces the filtered result the user chose, probably with an unfiltered one. The receiver's check is fine. What is missing is a place that writes the flag. I'll set `hasData = true` in the list response handler as soon as `code == 0`. That point means the server answered successfully, and it is shared by page 1 and by later pages. A failed or never-completed first load leaves the flag false, so reconnecting still recovers an empty screen, which is what the receiver is for. I'll also reword the field comment so it no longer claims the flag is only read.

The sibling WyyyFragment has the same flag and the same response shape, so it gets the identical one-line fix. A test should pick an area, wait for the filtered rows, and then send `ConnectivityManager.CONNECTIVITY_ACTION`. After things settle, the list should still hold exactly the filtered names. Clearing the filter afterwards should still load the full page as before.